The Settings screen tests do not exercise the app as a user meets it. Each test replaces the activity's content with the Settings composable inside a hand-built nav host whose Custom script and Licences destinations are empty. The theme test only checks that the stored choice and the row label change, never that the app actually turns dark. The routes test only checks route strings. I want these tests to start from a clean app state, reach Settings from Home, show that picking Dark really recolours the screen, and show that Custom script and Licences open their real screens.

Today SettingsTest writes a 10486-byte file into the cache, then calls setContent on the activity with a NavHost starting at "Settings". That host calls DialogScreens.showMainScreen with the view model, the controller and a theme value pulled through the unclear g0.g_2.of(currentComposer) call. "CustomScript" and "Licences" are registered as empty composables. So routes() can only read nav.currentDestination and pop the stack by hand, and theme() stops at vm.index reaching 1 and the row reading "Dark". Nothing checks that the app around the screen reacts: the theme is wired in by hand rather than by the app, and the real destinations never draw.

I am dropping the replaced content and driving the app that createAndroidComposeRule<MainActivity> launches: click the node described "Settings" on Home, then work from there. Keeping setContent with better stubs would still test a host I built rather than the app's own navigation and theming, which is the gap. Because the activity now keeps its own state between runs, each test needs a clean start, so I add a fresh-state helper as a field set up before the rule; ScriptsTest gets the same helper instead of clearing the database tables on a thread. The cache file is still written in @Before, before Settings is opened, so the cache test probably still sees it. I keep the w400dp-h900dp qualifier so every Settings row is on screen without scrolling.

For the theme, asserting on state again proves little. I add GraphicsMode NATIVE so Robolectric actually renders, and wait up to 5000 ms until the shown background equals DarkColors.background as ARGB. Reading the pixel is probably best done by a shared helper in app.theme that takes the rule; I still need to check how it samples so it does not hit a card or text. The wait matters because the recolour may lag the stored index through a flow and an animation.

For routes, I click "Custom script" and expect "Add a script" to exist, go back with the "Go back button" description, then click "Licences" and expect "jsoup". This pins down that both rows navigate to real screens and that back returns to Settings, not Home. These texts must stay in sync with those screens, which is worth a look. The cache test and the other cases in between should keep passing unchanged under the new entry path.